The QR code dialog's copy button writes to the clipboard by wrapping the text in an AWT StringSelection inside a ClipEntry. That ties the dialog to the desktop's AWT types. Copying the shown content should go through a plain-text clipboard call instead, so the dialog does not depend on a desktop-only clipboard type.

Today the copy button in QRCodeDialog launches a coroutine. In it, it calls clipboard.setClipEntry(ClipEntry(StringSelection(content))) and then invokes onCopy with the content. Building the ClipEntry from java.awt.datatransfer.StringSelection is the only reason the dialog imports ClipEntry and StringSelection. That leaks AWT clipboard details into a composable that should only care about putting text on the clipboard. A plain-text setter on the clipboard, setPlainText(content), says what is meant and hides the platform wrapping. I call it in the same coroutine, so the suspend call and the onCopy order stay unchanged. Once I do, both imports go away. The QR rendering still uses java.awt.image.BufferedImage, so the AWT import for that stays.

I still need to check that setPlainText is reachable from this file for the LocalClipboard type, either from the library or from a project helper. Its behaviour should match the old StringSelection path. A test, or a manual check, should confirm that pressing copy leaves exactly the content string on the system clipboard, including empty and multi-line content, and that onCopy still gets the same string after the write.